The UI tests find a list row by its text in several places, each with its own copy of the same lookup loop. The score check on a posted comment also sits in a separate test that posts a second comment. Each test should find rows through one lookup that fails with a clear message when the text is missing. The score check should move into the existing posted-comment test.

Right now touchRow in SearchScreensTest does its own lookup. It calls findViewsWithText on root, asserts that the result is not empty (printing Device.texts(root) when it fails), takes the first match, and walks up parents until the parent is a ListView. AppTest's tapRow repeats that walk without the emptiness check, and a CommentScreensTest test copies it inline to read score_txt. Three copies drift apart; tapRow would throw an opaque IndexOutOfBounds on a missing text. I'll put the lookup, with the descriptive assertion, into a protected static rowOf(View, String) in AppTest that returns the row. tapRow and touchRow will then just call it.

touchRow keeps its own check that the row's bottom lies within its ListView's height. That check only concerns touching, so it stays local. In CommentScreensTest, I'll drop the separate 王明远 test and instead assert on the 刘静 hot-comments row that score_txt reads "7", the mean of the 11:60.0|21:80.0 ratings on the 10-point scale.